Three drawing problems show up on devices where the game's 240x240 screen sits between control panels. First, game drawing spills past that screen into the panels. Second, the player and the opponent leave smears behind as they move, because the spots they were drawn at are never cleared. Third, opening the quit dialog or the other pause-style dialog snapshots the screen at the view's size rather than the back buffer's. When the two differ, the screen under the dialog is not restored correctly. Frames should stay inside the game's screen, while the panel buttons still draw in the panels.

Each frame repairs the previous one by redrawing background over a few rectangles with drawClipped. The ball's two rectangles are fine. The player's rectangle is playerDrawX, iconY, iconW, iconH, and the opponent's is bonusPoints, aiDelay2, pauseTimer, hintCount. At the end of drawing, only the origins are copied in, from ballCount2, anchorY, ballPixelX and ballHeight2. As far as I can tell, nothing ever assigns iconW, iconH, pauseTimer or hintCount, so both rectangles are zero-sized and nothing gets erased. On top of that, the origins come from fields whose meaning is unclear, not from where the sprites actually landed. That is why the players smear.

The robust fix is to erase exactly what was last drawn. drawFrame records frameX, frameY, frameWidth and frameHeight, and drawSpriteFrame records spriteX, spriteY, spriteWidth and spriteHeight. Clearing those rectangles avoids a second set of bookkeeping that can drift out of step. I could instead fill in the missing widths and heights, but those four fields plus playerDrawX, iconY and aiDelay2 would still only be copies of data that already exists. So I drop them, along with the end-of-frame copies in both places they are made. bonusPoints stays declared, but it is no longer written as a rectangle origin there. Any other use of it still needs a look.

For the spill, the canvas side starts clipping to 0,0,240,240 in beginFrame and undoes it with restoreToCount(1) in endFrame. That lets sprites and clears run off the court edge without reaching the panels. The catch is the button-drawing routine for keyId, which draws into the panels beside the screen and may be called in the middle of a frame. Before it draws, I call graphics.setViewport with origX, origY, screenX, screenY and scale, which drops the frame's clip. Afterwards I restore setClip(0, 0, 240, 240), but only when graphics.isCanvasLocked() says a frame is open. Outside a frame, nothing should be clipped. I do all of this only when idx is non-negative, so an unknown keyId still does nothing and leaves the clip alone. I chose this over clipping every individual game draw call, which would touch far more code.

The dialog snapshots currently use FrameBitmap.create(getWidth(), getHeight()) and then draw backBuffer into them at 0,0. The back buffer is surface-sized and turned to the game's orientation, so the view's size need not match it. A mismatched snapshot either crops the buffer or leaves an unfilled margin, and the restore after the dialog then comes back wrong. Sizing both snapshot sites from backBuffer.getWidth() and backBuffer.getHeight() makes the copy exact. I will also extend the comment at the quit dialog to say why.

Edge cases. With the clip in place, the erase rectangles can now extend past 240 on a side, and they simply get clipped, which is harmless. The snapshot is taken outside any frame, so the clip should not affect it. Still, it needs a look whether the canvas is locked at that point.

A test should check several things. After drawing a frame with the player at a known spot and moving it, the old spot is back to background. No pixel outside the 240x240 region changes during a frame. A button drawn mid-frame appears in its panel, and drawing after it is clipped again. Both dialog snapshots have the back buffer's dimensions when the view's size differs from them, for example in a rotated layout.